OpenPacketDialog's red-packet opening call goes through unclear short-named RxJava members: `g`, `c0`, and an observer type `d_2`. It is hard to read and maintain, and it is out of step with code elsewhere that is moving to the standard RxJava 2 API. It should read as ordinary RxJava with the same behaviour.

Today `openRedPacket(packetId, locationX, locationY)` is chained through `.g(RxSchedulers.applyIoMainObservable())` and then `.c0(new d_2<SubRedPacketDetailVO>() {...})`, with `d_2` imported from `io.reactivex.observers`. Judging by their position and arguments, `g` applies a transformer and `c0` subscribes an observer and returns it. That makes `d_2` most likely the disposable observer type. The names are unclear. Other screens that do the same thing are being moved to `compose`, `subscribeWith` and `DisposableObserver`, so this dialog should match them rather than keep its own aliases.

I only swap the import and the two chained calls. The observer body stays as it is: `onNext` drops results that arrive after dismissal and handles a null value. The location fallback also stays, and I keep the same `applyIoMainObservable` transformer. The return value of `subscribeWith` is still not kept here, the same as before. Any callers or helpers that still use the short names need a separate look. A test should confirm that opening a packet still delivers `onNext` on the main thread, and that it still ignores late results.